The profile test that checks a comment clears only the tapped row's comment box is more fragile than it needs to be. It depends on the post's id from the create response, finds rows by their description text, and polls the server's comment count. What matters is what the user sees: the tapped row's box empties and the other row keeps its draft. The test should check exactly that.

Right now commentOnAProfilePostClearsTheTappedRowOnly reads postId from the second create call. It types into the et_comment fields of the rows it finds by "First post" and "Second post", then taps tv_send on the second. It waits until the server's commentsCount for that post reaches 1, and only then looks both rows up again by text to assert. That ties the test to the create response shape, the wording of descriptions, and a server round trip. None of these is the behaviour under test. Looking rows up again by text can also return a different bound view than the one typed into, so the assertion may not be checking the same widget.

I'll keep the two posts and the wait for two rows. I'll take both et_comment views by position once, type "Draft" into the top one and "Nice" into the second, and click tv_send in the second row. Then I'll assert both texts together against the same view references. The post id and the server poll go away. Whether the click helper already waits for the UI to settle after sending still needs a look; if it doesn't, the assertion could probably race the clear. The test should pin down that the sent row's box is empty and the other keeps "Draft".